On the recommended apps screen, if an app's download fails (for example, the download address answers 404), tapping the download button again should start a fresh download and show the usual "starting download" message. A failed attempt must not leave the app stuck as if it were still downloading, or the user can never retry.

The download button on the recommended apps list starts DownloadAppService with the app's URL in the "recommendappurl" extra. The second tap probably checks some record of downloads in progress. My guess is that a failed download leaves that record in place, so the app still looks busy and the tap is refused. I still need to look at how the service and RecommendAppActivity track this. Whatever marks the app as in progress has to be cleared on the failure path as well as on success, before the service stops itself. Clearing it only when the user retries would be weaker, because the stale state stays visible everywhere else.

The test should pin this down end to end. It taps download on the first row and takes the started service intent. It then points the URL at an address the download host answers with 404 and runs the service. It waits until shadowOf(service).isStoppedBySelf() is true, then taps again. The latest toast must equal recommend_title_duanqu followed by recommend_start_to_download, which shows that the retry was accepted as a new download.